When a workflow step fails and its transition has a recovery transition configured, the recovery should run instead of the undo, and the execution should be recorded as a recovery. The error-publishing command run during recovery should also expose the failure's error code, message and transition id in its own variables, so recovery logic and reports can use them. Today those values do not reach it.

ErrorInfoPublisher looks up ERROR_CODE, ERROR_MESSAGE and TRANSITION_EXECUTION_ID on te_error, the failed transition execution, and writes the failure's details back onto it. The publisher's own execution, te, never gets the values, so a recovery step cannot read them. Switching the lookups to te is the obvious fix. It only works if te actually holds runtime context variables. In DeploymentEngine each RuntimeContextVariable built from the command's descriptors goes only into step.stack, so I also add each one to step.execution through addToRuntimeContextVariables. Otherwise te.getRuntimeContextVariable probably returns null and the null checks quietly skip the write.

The test in DeploymentEngineTest clones /de/undo-workflow.xml and gives the initial transition a recover transition that runs command "2". It asserts that the request fails and that Target ends as "after". The execution mode should be "R" and the per-transition modes "D X R". The third transition execution's "Error Message" must equal the request's error message. The recovery-instead-of-undo behaviour itself probably lives in engine code I still need to check.